Several local variables across the codebase carry meaningless numeric suffixes or misleading names, such as a `BannerAdapter` held in a variable called `pagerAdapter2`. This makes the code harder to read and review. Locals should have descriptive names that match their types and purpose, with behavior unchanged.

In the profile fragment's tab setup, a `ProfilePagerAdapter` is built as `pagerAdapter`. It is then wrapped in a `BannerAdapter` stored as `pagerAdapter2`, and that variable is what goes to `binding.viewPager.setAdapter`. The suffix suggests a second pager adapter rather than the banner wrapper, so a reader could think the inner adapter is the one attached to the view pager. I am renaming it to `bannerAdapter`, which matches its type and keeps it apart from the wrapped `pagerAdapter`.

It's a pure rename of a local used in two places. Nothing else in the method refers to it, so the tab layout wiring and the view pager's adapter stay the same. The same cleanup fits other spots with numbered names: `operator1`, `config2`, `builder2`/`dialog2`, `mLinearGradient2`. Where a temporary like `config1` is only passed straight into a constructor, I inline it instead. No new test is needed beyond the code compiling and existing behavior holding.